The paging flag on the list presenters is named isLastData, but it holds has_next from the server. Its value is true when more pages exist, which is the opposite of what the name says. Rename it consistently across every presenter that pages so readers stop misreading load-more logic.

In FirstPresenter, the flag starts true so the first paged load is sent. When a paged call comes in, getHomeGoods runs only if the flag is true. On a non-null result the flag takes result.data.has_next, after mView.homeGoodsListSuccess has been called. The value is really "has next page", so isLastData reads backwards. A reader could easily flip the condition while "fixing" it. Naming it hasNextPage matches both the server field and the branch logic. I prefer that to inverting the semantics to fit the old name, which would touch every condition and risk behaviour changes.

This is a rename only. The initial true value stays, and so do the update after the view callback and the untouched value on a null result. The flag is public here and is set from outside in places like CustomerShopListModelListener, so I rename every presenter and every external writer together. The other usages across the project still need a grep so the build compiles. Any test only needs to confirm that paging still stops once has_next is false.